The room-list adapter in the "me" module reaches the room tag and hot-issue icons through the module's own R class. Those drawables live in the base module, so the references need to resolve against the base module's resources. Otherwise they depend on merged resource classes and can break the build.

CollectPartyAdapter loads the animated tag with ImageLoader.loadWheatAnimated and sets the hot icon on iv_hot, using R.mipmap.ic_room_list_tag and R.mipmap.hot_issue_number_icon. Here R is live.vopa.me.R. Those mipmaps belong to live.vopa.base, so the code only compiles if the "me" module's R re-exports library resources. With non-transitive R classes it does not, and the references fail. The fix is to import live.vopa.base.R under the alias BaseR and point just those two resources at it. The layout and view IDs (iv_room_image, iv_tag, iv_hot) stay on the module's R. I prefer the alias to a fully qualified name on each use because the sibling adapters I'm updating the same way, RoomLabelAdapter, ConditionAdapter and BlackListNewAdapter, all use the BaseR alias.

Runtime behaviour should not change. Resource IDs resolve to the same merged values, and the try block that guards the popularity parsing is left as it is. Other files in the module probably have the same kind of cross-module references, and they need to be checked too. A clean build of the module with non-transitive R enabled shows whether every reference resolves.